The share screen only works when it is opened through the navigation graph. It reads its source page from generated navigation arguments, and its two buttons act only when a nav controller is found. When the screen is hosted any other way, "share app" and "see my invites" silently do nothing.

The rest of the app now opens pages through one shared mechanism. The share screen should do the same. The source page name should come from the arguments bundle the screen is given, so that tracking stays correct however the screen is opened.

Today `pageName` comes lazily from `ShareFragmentArgs.fromBundle(requireArguments()).source`, so the fragment depends on navigation-generated classes and their argument contract. Both click handlers call `findNavControllerOrNull()?.navigate(...)` with `ShareFragmentDirections` actions. When no controller is found, the safe call drops the click and the user gets no response. The other screens are moving off the nav graph: the profile screen now uses `NavigationUtils` and `popBackStack`. This fragment should follow that pattern instead of keeping a mix of styles.

I plan to read the source directly with `requireArguments().getString("com.welsaza.android.ui.ShareFragment.EXTRA_OPEN_FROM").orEmpty()`. A missing extra then gives an empty page name for `TrackHelper.shareClick` rather than depending on the generated args class. The buttons will call activity-level helpers on `NavigationUtils` to share the app and to open the invites page, using `requireActivity()`. That call is fine inside a click listener while the view exists. The tracking call stays ahead of navigation, so the event is recorded even if the navigation step fails.

The empty `observePoints` lambda becomes an `ObserverAdapter(this, 26)`. What that observer does is unclear from its name, so I still need to check that it only reacts to points updates and does not duplicate the fetch.

Every caller that opens this screen must now put the source under exactly that extra key. Otherwise tracking receives an empty string. The old nav-graph actions and arguments for this destination probably become dead and should be reviewed.

A test should pin down three things:
- the bundle value reaches `shareClick` unchanged, and a missing value yields an empty string;
- both buttons trigger their page-opening behaviour without any nav controller present;
- each click records its tracking event with the right constant.